The preview functions for the transfer success screen no longer match the state and item classes they build. The named arguments they pass to the success state, card display state, buttons state, payment state and success button item probably no longer exist on those classes, so the previews stop the module from compiling. The previews should build again and render the same sample data.

The preview helpers, createSuccessState and the previewCard functions, build sample data through named constructor arguments. They pass receivingMethod for the card method, cardFragment for the "*1337" mask, continueButtonVisible on ButtonsState, buttonUrl on TransferSuccessButtonItem, and senderPaymentCardNMask on the successful payment state. The classes these previews use now probably call those parameters method, panMask, closeButtonEnabled, url and alternativeNumber, so each call fails to resolve. I should check each declaration to confirm the exact names and types before relying on them.

The fix is to rename the arguments at each call site and keep the sample values unchanged: ReceivingMethod.CARD, the MASTERCARD logo, "someUrl", the null alternative number and true for the button flag. I could switch to positional arguments or move the fixtures elsewhere, but named arguments are clearer in previews and make the next rename easy to spot. The one rename that is not only cosmetic is closeButtonEnabled. It may mean something different from continueButtonVisible, so I need to check what passing true now controls. No test covers previews, so the check is that the module compiles and that each preview still renders the loading, with-number and without-number states.